The local names in this store code are misleading or noisy. The serialization loop calls each upcoming-shift entry `day`, though it carries a shift, feast, mass and lectionary, not just a date. The refresh path spells out a type on a variable whose type is already obvious. I want clearer naming with no change in behaviour, matching the similar cleanup going on across the app's other screens.

When the store saves a new list, it writes the JSON to `DiskCache` first. It then takes `PraecoApp.instance` into a local declared as `Context` and passes it to `Reminders.reschedule` and `NextShiftWidget.updateAll`. The explicit `Context` annotation is the only reason the file imports `android.content.Context`. Dropping the annotation lets Kotlin infer the type, so the import can go. That holds only if nothing else in the file names `Context`, which I still need to check. It should also hold only if `PraecoApp.instance` is typed as something both callees accept, probably the application class or a `Context` subtype. In `toJson`, the lambda parameter `day` reads as a date, yet each element has `.date` plus feast, colour, mass, lectionary and a nested `shift`. Naming it `upcoming` says what the element is.

This is a pure rename. The JSON keys ("date", "feast", "color", "mass", "lec", "id", "time", "label", "note", "pos") stay exactly the same, so caches already on disk still parse. Renaming a lambda parameter is safer than restructuring the loop. No other file depends on these local names. A round-trip test should pin down that serialization and parsing still produce the same shifts, including entries whose nullable fields are absent from the JSON.